The launcher that boots the app under Robolectric and replays a comma-separated -Dactions script can only tap views, type into fields, pick menu items, go back, wait, deliver a push and open the newest notification. That leaves most of the app unreachable from a script. You cannot submit through the keyboard's action key, tap a list row or a piece of text, pull to refresh, page a pager, feed a camera or gallery result, grant a permission, open the app from a link, rotate the push token, or have another user post in the open chat. I want all of these to be scriptable, so any screen can be reached and screenshotted without writing a test.

Right now `launch()` reads the `actions` system property, splits it on commas and trims each piece. It then dispatches on prefix: `tap:`, `type:` (which splits on the first `=`), `pick:`, `back`, `wait:`, `push:` and `notification`. Argument parsing is ad hoc. Only `type:` splits key from value, and it does so inline. Each new action that takes a `<key>=<value>` would repeat that work, so I'll compute `key` and `value` once per action right after `argument`. `key` is everything before the first `=`, or the whole argument when there is none. `value` is everything after it, and the whole argument when there is no `=`, because indexOf returns -1. `type:` then becomes `host.type(key, value)`, and `row:<list id>=<n>` reuses the same split with `Integer.parseInt(value)`.

Most of the new actions map one-to-one onto Host methods: `submit`, `tapText`, `tapRow`, `swipe`, `photo`, `allow` and `newPushToken`. Those Host methods probably need adding or checking in the Host class. The photo picker also needs something real to return. I'll seed the device's photo store with stubs/backend/images/user1.png through a static `Host.photoStoreHolds` before `Host.launch()`, so the store is set before the app starts. I'll note that in the usage comment.

`link:` is different because a link launches the app fresh, the way a browser would. So I close the current host and replace it with `Host.openLink(...)`. That is why `host` has to stay reassignable. A bare path gets `HostApp.backend.url()` prefixed, and anything that already contains `://` is passed through unchanged. Everything after that in the script, including the final screenshot, then runs against the new host.

`say:<user id>=<flag>,<text>` is the awkward one, because its value contains a comma and the script is split on commas. Rather than invent an escape syntax, I'll turn the for-each into an indexed loop. When an action starts with `say:` and another piece follows, I glue the next piece back on with its comma and skip it. The consequence is that the text of a `say` cannot itself contain a comma. A `say` as the very last piece with no following piece won't have its text, and parsing it will fail, which is acceptable for a dev tool. The flag is parsed from before the first comma of `value`, and the text is taken from after it.

For `say` I need the channel of the stream currently open. I'll read the top activity's `chatChannel` field with ReflectionHelpers rather than adding an accessor to app code purely for this tool. That field name is an assumption I need to confirm in the chat screen. I'll keep one `ChatOthers` across actions and reuse it while the channel matches. When the channel differs I close it and subscribe anew. Comparing channels requires `ChatOthers.channel` to be readable, so I'll relax it from private to package-private. Messages go through `others.publish(ChatOthers.from(...))`, and after the screenshot I close `others` if one was opened, so the PubNub connection doesn't linger.

This file isn't a test and isn't run by surefire by default, so verification means running it by hand with scripts that exercise each action. For example, `say:` followed by text and then another action checks that the comma join consumes exactly one piece. `row:list=2` checks the key and value split, and `link:` with both a relative path and a full URL checks the prefix rule. Each run should print "=== " with the rejoined action and end with the screenshot path.